The tutorial hint holder exposes its two callbacks, the view-updated callback and the on-register callback, only through setter methods, with the backing fields private. Kotlin callers, and a planned test of a step's hint locating its target view, want to assign these callbacks as plain properties. The existing behaviour should stay the same: setting a callback reaches an already-registered element immediately, and still reaches an element that registers later.

Right now `TutorialHintHolder` keeps `onViewUpdatedCallback` and `onRegisterCallBack` private, and exposes them through `setOnViewUpdatedCallback` and `setOnRegisterCallback`. Each setter stores the callback and applies it to the current `tutorialElement`. The view callback is forwarded to the element's own setter, and the register callback is invoked immediately if an element exists. `register` passes the stored view callback to the new element and then fires the register callback. I want property assignment, so I'm turning both fields into public `var`s with custom setters that carry the same forwarding logic. The setter methods have to go, because on the JVM a public property's setter would clash with an explicit `setOnViewUpdatedCallback` of the same signature. While I'm here I'm fixing the inconsistent `CallBack` casing to `onRegisterCallback`.

Existing Kotlin callers of the old setter methods probably need to switch to assignment, so they still need a look. Java callers should keep working through the generated setters. Setting the view callback to null still clears it on a registered element, since the value is forwarded as-is. The test should pin down the ordering. A callback assigned before the screen is shown receives nothing at first. It then receives the target view once the screen's content is set, and receives null again when the screen is replaced.